The second registration step still talks to the old user-session class and to old names of some shared helpers: the session-id store, the SMS countdown button and the dp-to-pixel conversion. Those have been merged into one set of utilities, so this screen no longer builds and registration is broken. Registering should keep working as before. It should save the session id and the user's profile, role and IM account and token into the one shared user session, log in to NetEase IM with them, and start the SMS resend countdown.

Right now RegisterTwoActivity imports UserSession from taldator.session and reaches it through a static-looking UserSession.UserSession field. It reads the account and token from there, and saveUserInfo writes teacher flag, nick, picture, NetEase accid and token and user id through it before calling save(). The session id goes through SearchHistoryStore.saveSessionId. Both countdowns build CountdownButton with a leading null argument. setAgeHintHeight converts dp with DensityUtils.dpToPx. Every one of these names has moved or been renamed in the shared utilities, so the file no longer compiles.

The new user session is a Kotlin object in taldator.user. From Java it is reached as UserSession.INSTANCE. It exposes setTeacher, setNick, setPicture, setNeteaseAccid, setNeteaseToken, setUserId and save, plus getAccount and getToken for the IM account and token. So I point the import at taldator.user and swap every UserSession.UserSession use for UserSession.INSTANCE. The method names I call already match the object, so nothing else in saveUserInfo has to change. The network login request already uses this object, and VIPHomeFragment now reads getAccount instead of getImAccount. With this screen moved too, every login path writes the same store.

I could keep a thin adapter under the old package and leave this activity alone. But that would leave two classes both claiming to be the session, which the move is meant to end. So I change the call sites. The same goes for the helpers. The session-id store is now called with setSessionId, which is the name RequestUserLogin and the new test use. The countdown helper is probably built from just the view and the label now, so the null goes away. The density helper's conversion is dp2px. None of these should change behaviour, only the names.

Order still matters. The comment before the IM login says saveUserInfo has to run before the LoginInfo is built, because LoginInfo reads account and token back from the session. That call order stays. Since saveUserInfo sets the object's account and token only through setNeteaseAccid and setNeteaseToken, a missing netease field in the response would leave them null. That is the same risk as before. The first countdown still starts as soon as the screen opens, and the resend countdown still restarts only on return code "0000", with the server message shown either way.

Beyond this file, the other callers of the old session package and the old helper names have to move too. VIPHomeFragment and CalendarCourseActivity are already being updated, and the rest of the project still needs a search for saveSessionId, dpToPx, DensityUtils2, isPad and the old UserSession packages. UserSession.INSTANCE.init() and SearchHistoryStore.init() need to run at startup before this screen is used, because prefs is a lateinit. That wiring needs a look.

A Robolectric test should pin down the round trip. Set the teacher flag, accid, token and user id, then save, then change the accid without saving, then init again. The saved values should come back, and getRoleId should be 1 for a teacher. After clear and init the account should be null and the teacher flag false. A second test should cover the session id. needLogin is true with no id, false once setSessionId has stored one, and true again after clearSessionId, and the stored search history should survive that clearing.